TimedTokenData, along with several sibling parcel classes in app.cricket.detail, extends a local ParcelableBase and writes its fields through a local ParcelWriter helper. The rest of the package is standardising on the Google Play services safe-parcel base class and writer. The goal is for TimedTokenData to be written through that shared implementation so all the package's parcels use one writer. Its layout must not move: the same fields under safe-parcel ids 1 to 8, in the same order, so existing readers keep working.

TimedTokenData is an immutable record that currently extends ParcelableBase. Its writeToParcel opens an object header with ParcelWriter.beginObjectHeader. It then writes startTime and endTime as longs under ids 1 and 2, enabled as a boolean under 3, and name, value and type as strings under 4 to 6. Extras goes in as a bundle under 7, id as a string under 8, and finishObjectHeader closes the header. NamedBundle, StringPair and IntentHolder are moving to AbstractSafeParcelable and SafeParcelWriter at the same time. New classes such as FlaggedStringPair and DescriptorState are written against those types from the start. Leaving TimedTokenData on the local helper would keep two writer implementations alive for one format.

The move is mostly mechanical. I import AbstractSafeParcelable and SafeParcelWriter, swap the base class, and call the same-named methods on SafeParcelWriter. I keep every field id, the order of writes, and the false "write null" argument on the string and bundle writes exactly as they are. The comments in the method explain why: the header start has to be captured first and passed to finishObjectHeader last, and changing or reusing an id would make existing readers misassign values. I could write to the Parcel directly, but that would lose the safe-parcel header and break TimedTokenDataCreator.

Two things still need a look. First, whether TimedTokenDataCreator reads through the matching safe-parcel reader. Second, whether ParcelableBase provides anything, such as describeContents, that AbstractSafeParcelable doesn't. A round-trip test should write an instance with a null string and null extras, read it back through CREATOR, and check that all eight fields match.